The start command can only tap labels and press back, so there is no way to enter text into a field such as a search box, a comment, or a group name. That means flows needing typed input cannot be driven by hand. Users should be able to type into a field, identified by a label or as the focused one, and optionally press the keyboard's action key.

Today the StartApp loop reads a line from standard input. An empty line presses back. Anything else goes to screen.tap, and when that fails it prints "(nothing to tap: …)". Typing exists only as a private helper in HistoryJobsTest. That helper walks the view roots and picks the first SetText node whose parent has a child with the label. I want a single type on Screen that both the tests and StartApp use, so I move it there. It matches a field that shows the label or sits next to it. With no label, it takes the focused field, or the only field if there is just one. It returns false when nothing matches, so callers can assert on it.

In StartApp I fall back to typing only when the tap fails. That way a plain label keeps tapping, even one that contains "=". I split on the first "=" only, so the typed text may itself contain "=". An empty label means no label. A trailing ⏎ is stripped and triggers the IME action. A line with no "=" that taps nothing reports "nothing to tap or type into". I also update the KDoc to describe the new syntax. The existing tests that typed a comment, a search filter and an empty group name should still pass with assertTrue around the Screen call.